Callbacks here are typed as a separate BooleanCallback interface, while the surrounding code passes one-argument lambdas of the project's general function type. Node elements should accept those callbacks directly, so callers no longer need adapters and values flow between components without conversions.

NodeElement wraps a single callback. It stores the callback in value. Its equals compares the stored callback by identity, and it relies on identical callbacks sharing a hash so that hashCode stays consistent. In h it casts the node to jv, writes the callback into n.w, and forwards it only when n.i.v is set and nc.D yields a node. All of that logic is fine. The only problem is the declared type. BooleanCallback is being retired in favour of nh1, which the implementors already use: FocusChangeHandler, PairedAction, TransformAnimator and others now implement nh1, and PairedAction returns Unit. Keeping BooleanCallback here would force a cast or a wrapper at every construction site. A wrapper would also break the identity comparison in equals, because each wrapper is a new object.

So I am only retyping: the field, the constructor parameter, the local in equals and the local in h all become nh1, and the behaviour stays as it is. jv.w probably needs the same retyping, and whatever builds NodeElement still needs a look. A test should check three things: two elements built from the same nh1 instance are equal and hash alike, two elements built from distinct instances are not equal, and h stores the callback into n.w.